The hand-written binding classes for our layouts, such as the activity_setting one, implement a home-grown binding interface and look up views through a home-grown finder helper. Their shape copies the AndroidX view binding API, but they don't use it. Other bindings in the project use unclear names like IxbeVia for what should be getRoot. This means the classes don't work with code or tooling that expects androidx.viewbinding types. I want every binding class to be a real AndroidX ViewBinding and to look up children the standard way. Behaviour must stay the same: bind either finds every view or throws.

Today ActivitySettingBinding implements BindingSupport.Binding. Its bind method runs a missingId labeled block that looks up nine children in turn: four ConstraintLayouts, four SwitchButtons and the version TextView. Each lookup goes through BindingSupport.ViewFinder.findChildViewById(rootView, id) and breaks out on null so that the code after the block can report the missing id. The lookup is generic, since the result is assigned straight to the typed local with no cast. That matches the signature of androidx.viewbinding.ViewBindings.findChildViewById. The interface and the finder are probably local copies of ViewBinding and ViewBindings, and keeping them only disconnects these classes from the library.

I will switch this file to implement ViewBinding and call ViewBindings.findChildViewById, and I will import both from androidx.viewbinding. I am not touching the labeled-break structure, the null checks or the field set, so the "all nine or throw" contract in the class comment still holds. ViewBinding requires getRoot() returning a View. This class presumably already exposes getRoot under that name, because the old interface was modelled on it, but I should confirm that before relying on it. In the fragment_setting_home binding the root accessor is IxbeVia, and it has to become getRoot along with its doc comment. That binding also uses explicit casts around its finder call. Those can stay, since casting a generic return is harmless.

The other option would be to keep BindingSupport and make it extend ViewBinding. That leaves a redundant layer and a second lookup helper to maintain. Replacing the usages in every binding is cleaner. It also means I have to check for anything else that refers to BindingSupport or SheetPassiveStructure, such as callers typed against the old interface or generic base activities and fragments. Once nothing uses them they can be deleted. The build also needs the viewbinding artifact on the classpath, and the Gradle setup still needs a look for that.

Edge cases: a layout without one of the ids must still throw from bind, not return a partial binding. The include case in the history binding, where a plain View is wrapped by its own binding, must keep working, because ViewBindings returns the same View. A test should inflate activity_setting, call bind, check that all nine fields are non-null and that getRoot returns the inflated root, and check that binding a root missing one of these ids throws. A compile-level check that each binding can be assigned to ViewBinding would confirm the interface switch.